The reader base activity still pulls its toast, preferences, density and status-bar helpers from scattered local utility packages. Other screens in the app have moved to the shared common utility package. Because of this, the reader keeps its own copies of these helpers, and its preferences may drift from the rest of the app. I want the reader to use the same shared helpers as everything else. Its behaviour must stay exactly the same: saved font size, background colour and remembered email addresses have to carry over, and the same toast messages have to appear.

Right now the reader's base class gets `DensityUtils` and `ToastUtils` from `viewutils` and `PrefsHelper`, `ShapeDrawables` and `StatusBarUtils` from `utils`. It uses `PrefsHelper.getInstance()` to persist and restore three kinds of state. The first is the web text size under "web_text_size", which defaults to `Defort_textSize` and is changed in steps of `textSize_space`. The second is the chosen background index under "READ_STYLE_BG_COLOR". The third is a comma-joined history of email addresses under "useremail". The class also shows toasts through `ToastUtils.show(mContext, ...)` in several places: the reference-document preview, the font size limits, empty search, the share dialog, and the missing author and outline cases.

The other screens being touched alongside this one (the subject/series/time filter view, the VIP center, the med-case detail) are all switching to `cn.dorvebex.android.common.util` for `ToastUtil`, `PrefsHolder`, `DensityUtils` and `StatusBarUtils`. That leaves this activity as one of the holdouts on the older local copies. The goal is to remove that duplication so there is one toast helper and one preferences holder across the app.

I'll do a straight swap of imports and call sites. `ToastUtils.show` becomes `ToastUtil.show` with the same `(Context, String)` arguments. `PrefsHelper.getInstance()` becomes `PrefsHolder.getInstance()` with the same getInt/putInt/getString/putString calls. `DensityUtils` and `StatusBarUtils` keep their class names, so their call sites elsewhere in the file should stay as they are. I still need to check that the shared versions expose the same static methods. `ShapeDrawables` moves to `com.dramelor.sdk.admin`, next to the SDK's other admin types, rather than into the common package. I'll leave `BrightnessUtils`, `ParamEncoder`, `DisplayUtils` and `InputMethodUtils` on their current imports for now. The alternative is a thin adapter that keeps the old names and delegates to the shared classes, but that would just keep the duplicate layer alive.

Preferences are the risky part. The keys stay identical. But if `PrefsHolder` reads from a different SharedPreferences file than `PrefsHelper` did, users lose their saved font size and background colour on upgrade. That needs a look before I trust the swap. The single-argument `getString("useremail")` also matters. The code compares the result with `"".equals(record)` to decide whether to prepend with a comma, so `PrefsHolder` must return an empty string for a missing key, not null. If it returned null, a first-time user would get "address,null" stored. For the ints, `getInt("web_text_size", Defort_textSize)` must honour the supplied default.

On toasts, the shared `ToastUtil.show` must accept the `mContext` used here and work from the dialog and listener callbacks it is called from. I'll keep every message string as it is. That includes the calls that pass an empty string at the font size bounds; I'm not changing what those show in this pass.

For tests, I want three things covered. First, the text size a user set before the switch is read back unchanged afterwards, and increasing or decreasing it still persists under "web_text_size". Second, the background index survives a restart. Third, the email history starts with a single address when nothing is stored and prepends with a comma when a record exists. A check that the reference, search, author and outline branches still raise a toast through the shared helper would catch a mismatched signature.